The share screen's WeChat Moments test only checks the sharing flow. It never confirms that the page the screen shares is real and belongs to the user's invite code. A test should prove that fetching the shared page's URL returns content containing that code, e.g. QY1001.

Today shareScreenSharesItsPageToWeChatMoments builds ShareActivity with the "code" extra set to QY1001. It records what is sent to WeChat, taps "分享" and then "取消", and asserts that "朋友圈" is no longer among the screen texts. Nothing checks what share.getUrl() actually points to. A broken or generic page could therefore be shared and the test would still pass.

I'll open a stream on new java.net.URL(share.getUrl()) and read all its bytes into a UTF-8 string. Then I'll assert that the HTML contains "QY1001", passing the HTML as the failure message so a mismatch shows what came back. The fetch can raise checked IO exceptions, so the test method has to declare throws Exception. This relies on the URL being reachable from the test run, probably the shared test server the other tests use, and that still needs confirming. Checking for the code in the content, not just that the URL is well formed, is what shows the page is personalised.